When crops are harvested, each one sends a plant and then a star flying to the labels. A star that has finished its path should hide straight away instead of staying on screen until all the flyers are cleared. The test should check this, not only the final cleanup.

The harvest test in CropsAndGuideTest checks the labels: two harvests, 1000 coins, one star. It then idles 1.5 seconds and asserts that the flyer container, the child at GameConfig.cropLimit in gameScene, is back to flyersBefore children. That proves the flyers are removed in the end. It says nothing about what the star looks like between landing and removal. So a star that sits visible at its target until removal would still pass. The animation that ends a star's second hop probably needs to hide it, and I still need to look at that code.

Each crop adds its plant flyer first and its star flyer second. With two harvested crops, the stars are the children at flyersBefore + 1 and flyersBefore + 3. I split the wait: idle 1.1 seconds, then assert that both stars are not visible while they are still children. Then idle the remaining 0.4 seconds, which keeps the 1.5-second total, and check that the child count is back to flyersBefore. This pins the order: the stars hide first, and removal comes later.